The brand product list screen is fragile around its network callbacks. On the first page load, if the response JSON fails to parse, the product list stays null and the tracking call then crashes when it reads the total. On load-more, the "no more items" tip is cleared based on the page numbers of the previous response, so it clears one page too early. A parse failure on load-more is also swallowed silently, with no error shown. Loading state should be reset when a response arrives, and failures should not crash the screen.

In the first-page success callback, the code parses the response into mProductList. After choosing between the list and the no-data layout, it calls Tracker.onEvent with mProductList.getTotal(). The comment above that call already admits mProductList may be null if parsing failed, so the call can throw a null pointer exception. I will return before tracking when mProductList is null and update the comment to match. That also skips the filter-info fetch that follows. I think that is acceptable, because nothing useful can be filtered without data, but I should confirm the right-hand filter fragment copes with never loading. I also reset isOrderLoading as soon as the success callback fires, before the early returns. Otherwise a bad or empty response leaves the flag set and probably blocks later loads. Whether the failure path resets it too still needs a look.

In the load-more callback, the getPage() == getTotalPageNum() check runs against the old mProductList before the new one replaces it. That is the off-by-one the comment describes. I will move the check after parsing so it uses the fresh response. Once the check comes after parsing, a JSONException matters more. mProductList would still hold the previous page, and the code would go on to re-add that same data. So on an exception I will show the load-more exception view and return, rather than only printing the stack trace.

Tests should cover three cases. A malformed first-page response must not crash, and isOrderLoading must end up false. The tip must clear only when the newly loaded page equals the total page count. A malformed load-more response must show the exception view and must not append duplicate items.